When the widget's stored heater ID names no heater (anything other than 1 to 4, as a TC row without a heater can leave it), widget actions go on as if a heater were selected and can fail. They should only refresh the widget. Separately, the executor used for the reminder task is never shut down.

Right now getDataFromDB fills mainDataManager and selectedHeizung. selectedHeizung comes from heizungID_onWidget, and any ID other than 1 to 4 leaves it null. The early return that only calls updateAppWidget fires only when mainDataManager is null, so with a manager loaded but no heater the code carries on and probably dereferences selectedHeizung. I am widening that guard so a null selectedHeizung also leads to a plain widget refresh. I am not falling back to some default heater, because that would act on a heater the widget never showed. The answer service User_Answer_Erinnerung_BASE has the same gap and needs the same guard. Its test should set heizungID_onWidget to 0, send a decline, and check that nothing is recorded on the heater while the widget text is refreshed.

In the reminder path, MyTask is submitted to the executor and the caller blocks on the future, but the executor is never shut down. Its worker thread probably lingers after every widget update. Calling shutdown right after submit still lets the submitted task run to completion and future.get return. It only stops new work and lets the thread end.